Callers of `SerializationUtils.fromJsonString` in the metadata history and warehouse management plugins still cast its result explicitly, for example `(GitlabFile)`, even though the class argument already fixes the return type. These redundant casts add noise and trigger warnings. The call sites should read cleanly without the casts and behave exactly as before.

Each time `MetadatahistoryPlugin` reads the "metaFile" custom parameter, it deserializes it with `SerializationUtils.fromJsonString(..., GitlabFile.class)` and wraps the result in a `(GitlabFile)` cast. That happens in three places: the confirmation path, `beforeBindData`, and the selected-row handler. The cast is probably left over from when the method returned a raw `Object`. If the method is generic on its class argument, returning `T`, the cast does nothing and only adds clutter. I still need to check that the signature really is generic. If it returns `Object`, dropping the cast will fail to compile rather than change behaviour.

The fix is to delete the casts and keep each assignment to a typed `GitlabFile` variable. I am not going to add a typed wrapper helper, because the generic method already gives callers the right type. `WarehousemanagePlugin` has the same pattern for `GitlabFile` and `FilterCloudApp`, so I will clean those call sites in the same pass. There is also a fully qualified `java.io.File` there, which I can shorten if `File` is already imported. Runtime behaviour does not change, so the test that matters is that the project compiles. A deserialization check of "metaFile" into `GitlabFile` is still worth keeping.